The list callbacks keep a reference to the fragment they report to, but the field is called `outer`. That name suggests an enclosing inner-class instance, which these standalone classes are not, so the code reads confusingly. The field should be named for what it holds, consistently across the callbacks, with no change in behaviour.

SlaListCallback stores the CategoryListFragment passed to its constructor in a field named `outer`. The constructor parameter is already called `fragment`, so the assignment reads `this.outer = fragment`, and every use in `success` goes through `outer`. That includes setting the SLA list on the adapter, recording `lastKeyword` and `lastSortType` after a successful search, showing the toast on failure, and the calls to `updateEmptyState` and `dismissWaitingDialog` that run on both outcomes. I am renaming the field to `fragment` to match the parameter and the type it holds. Keeping `outer` and adding a comment would leave the misleading name in place.

This is a pure rename. The branching, the ordering and the existing comments stay as they are. StoreListCallback has the same `outer` field and gets the same rename so the two stay consistent. Other callbacks or code that reads `outer` probably need a look too, since a missed reference will fail to compile. No new test is needed. Existing tests of the success and failure paths should pass unchanged.